The coroutine task classes in the planet viewmodel package spell out kotlinx.coroutines.CoroutineScope in full, both in their supertype and in the invoke signature. The tasks should refer to CoroutineScope by its short name, consistently, with no change in behaviour.

PlanetMoveCommentsTask implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit and overrides invoke(scope: kotlinx.coroutines.CoroutineScope) to delegate to moveComments(). The same fully qualified form appears in the sibling tasks too: CommentSender, FollowJob, DeletePostJob, PostCreator and others. The repetition makes the headers noisy. Nothing is broken, so this is purely a readability cleanup.

The fix is to import kotlinx.coroutines.CoroutineScope once per file and use the short name in both the supertype and the override. A shared typealias is the alternative, but it would hide the fact that these are plain suspend lambdas over a scope. The per-file import keeps each class self-explanatory. The function type stays exactly the same, so callers that launch these objects are unaffected. The invoke bodies still ignore the scope parameter and delegate as before.

I need to check that no other CoroutineScope import clashes with this one in these files. A compile across the package is the real test. Existing behaviour tests for moveComments should pass unchanged.